When a display that reports itself as not activated is connected, the main screen's test never checks that the user is told about its time limit. The connect test should pin this down: a dialog should appear with the "not activated" message stating the limit.

The existing test in MainActivityTest connects through app.connect() and checks that the grid fills with six items. It then sends "disconnect" and waits for the keypad and the connect_breaked tip to come back. In between, the test display reports itself not activated, but nothing asserts what the user sees as a result. If the dialog carrying R.string.connect_unactived broke or stopped showing, this test would still pass.

I am only changing the test. After the grid check, I wait with ConnectedApp.await until ShadowAlertDialog.getLatestAlertDialog() returns something, because the dialog probably arrives asynchronously after the connection. I then compare the shadow's message to getString(R.string.connect_unactived, "10"), which means the fake display's limit is probably "10". This also requires importing ShadowAlertDialog. I put the check before the disconnect so that it covers the connected state, and the disconnect assertions stay the same.